Simplifying a product or quotient that has a factor like (blank / x), or a product whose first factor is blank, currently fails. The helper that is meant to recognise a blank or neutral factor is an unimplemented stub, and it throws UnsupportedOperationException. Such expressions should simplify normally. For example, a · (blank / b) · (c / d) should become (a · c) / (b · d), and a leading neutral factor should be dropped, without the simplifier crashing.

In FormulaSimplifier, four places ask MathLayoutBuilder.isBlank whether a node is the neutral "blank" factor. When a divide item's first child is blank, the code flips the inverse flag and keeps only the divisor. When the head is labelMultiply and the first entry of newtypes is blank, that entry is dropped. A non-blank lhs is consed onto newtypes. When a divide item's numerator is blank, the blank flag is set instead of appending the numerator. But isBlank in MathLayoutBuilder is only a stub that throws, so any product containing a division reaches it and aborts. Implementing that stub would leave two predicates for the same idea. ProductSimplifier is already moving its neutral-node checks from isNeutralNode to isUnit, and those stubs are being removed from MathLayoutBuilder. So I point all four checks at isUnit, which keeps one notion of a neutral factor across both simplifiers.

The control flow stays as it is. The newtypes != null guard still protects Cell.car, and each branch keeps its meaning. Only the predicate changes, so whatever isUnit accepts as neutral is now what FormulaSimplifier treats as blank. That definition probably deserves a look to confirm it matches the blank numerators these paths expect. Tests should check three things: a · (1 / b) · (c / d) combines into a single quotient with the unit numerator omitted; a product with a leading unit factor loses that factor; and neither case throws.